The availability times repository builds the services part of its requests through a helper with an unclear name, imported from an androidx lifecycle package, whose methods are just `a` and `b`. Nobody can tell from the call sites what gets sent. The repository also no longer lines up with the current day-info model and schedule API parameter names. I want the services encoded by a clearly named helper that lives in our own data layer: total duration in minutes, and service ids joined with semicolons. The day mapping should fill the current fields, so the availability screens keep working and the request format is easy to check.

Today every lookup in `AvailabilityTimesRepository` passes its services through `e1_2`, which comes from `androidx.lifecycle`. The call sites use `e1_2.b(services)` for the alternative, related, shop range and next-shop-time requests, and `e1_2.a(services)` for the barber range and next-barber-time requests. The comment in `getBarberAvailability` already says the split: barber ranges send a duration derived from the services, shop ranges send the services themselves. So `a` probably yields a duration and `b` a service list, but the names say nothing. Depending on a helper in a lifecycle package for our request encoding is not a good fit either.

I'll add a small object in this package, `ServicesPath`, with two `@JvmStatic` functions. `totalMinutes` sums `it.duration.toMinutes()` over the services and returns a Long. `joinWithSemicolons` joins the service ids with ";". In the repository I'll import it under the alias `e1_2`. That way every call site keeps its receiver and only the method name changes to `totalMinutes` or `joinWithSemicolons`. I could import `ServicesPath` by name and rewrite every receiver, which reads better. The alias keeps this edit focused on meaning rather than churn, and the plain import can follow later. I also need to be sure nothing else in the project still imports the lifecycle `e1_2`.

Several other things no longer match. `getBarberScheduleRange` now takes the duration as `serviceDuration` rather than `duration`. The `DayInfo` construction in both `getBarberAvailability` and `getShopAvailability` has to use the current parameter names:
- `suggestedTimes` for the flat times
- `allMorningTimes`, `allAfternoonTimes` and `allEveningTimes` for the periods
- `availability` for `availableSpots`
- `hasAlternatives` for `it.flags.isBookable()`

The `dayType` logic, the `maxDateForBooking` cutoff and the zone conversion through `shop.zoneId` stay exactly as they are. In `toDomain`, `BarberAlternatives` is built positionally as dates then barbers. Its parameter names probably differ from `dates`/`barbers` now, and the class needs a look to confirm the order. `getNextBarberAvailableTime` receives the Long from `totalMinutes`, so its parameter type should be checked as well.

Edge cases:
- An empty service list gives 0 minutes and an empty string. I am not sure the server accepts either, but that behavior is not mine to change here.
- `toMinutes()` truncates, so a duration with leftover seconds loses them in the sum.
- The join keeps list order, which is the order the caller supplies.
- A service id containing ";" would break the format. Ids are probably server-generated, so I'll leave that alone.

Nearby, `ServicesRepository` is being updated for renamed service fields (`order`, `isPrepaidOnly`, the tax's `addToPrice`, the assignment's `assigneeId` and `serviceId`). Those belong with the model rename rather than this file. A `NoNextAvailableTimeException` also appears in this package. This repository's next-time functions don't use it yet, and I won't assume what the hidden branches of those functions do with it.

Tests should cover the following:
- `totalMinutes` on services of 30 and 45 minutes gives 75.
- `joinWithSemicolons` on two services gives their ids separated by a single ";" in list order.
- A repository test with a fake `AvailabilityApi` checks that the barber range request carries the summed minutes as `serviceDuration`, and the shop range request carries the joined ids as `services`.
- The resulting `DayInfo` places times and periods in the right fields and maps `availableSpots` and the bookable flag through.
- The date-time lookup still sends a UTC instant, for example 10:00 in a +01:00 zone as 09:00Z.